The ECDIS WMS add-on still depends on the old concrete Lucy environment class and its older accessors. Meanwhile the rest of the add-ons, including the WMS and WMTS clients and the previewer, are moving to the environment interface. Since the add-on base classes now expect plugInto to take the interface, this add-on no longer fits the common contract. It also registers its services and map listeners through names that are being retired. The ECDIS add-on should plug into the environment through the interface like its siblings, with unchanged behaviour.

Right now TLcyWMSEcdisAddOn overrides plugInto with the concrete LucyEnv type. Before anything else it validates the WMS_CLIENT and ECDIS product ids and loads its classes. Then it asserts that no TLcyS57DecoderAddOn is registered yet, by calling getAddonOfType. It registers the WmsStyleFactory and the two model filter wrappers with addObject. Last, it hooks attach and detach listeners onto the map manager from getMapViews. The sibling add-ons are switching their plugInto and unplugFrom signatures to ILcyLucyEnv. The parent ALcyPreferencesAddOn is probably doing the same, so this override has to follow or it stops overriding.

The fix is to take ILcyLucyEnv and use its vocabulary throughout. The lookup becomes retrieveAddOnByClass, registration becomes addService, and the map manager comes from getCombinedMapManager. The other add-ons use the same addService and getCombinedMapManager renames, so keeping to them keeps this add-on consistent. I could keep a cast back to the concrete class or an adapter, but that would tie the add-on to the type being phased out. A plain rename is smaller and can be checked against the siblings.

Ordering matters here. The S-57 decoder check must still run before super.plugInto and before any service is added, because its purpose is to enforce plug-in order. Both map listeners keep their arguments. The created-map listener still passes true, which I take to cover maps that already exist, and the removed-map listener keeps the default. WmsStyleFactory is built from aLucyEnv, so its constructor probably needs to accept the interface. I still need to check that, and also any helper methods here that store or receive the environment. If this class or its parent has an unplugFrom, it should move the same way, with removeService in place of removeObject, as the WMS client does.

A test should plug the add-on into an interface-backed environment. It should confirm that the style factory and both filter holders can be retrieved as services. It should also confirm that a map created afterwards gets its layer listeners. A second case should plug in the S-57 decoder first and expect the assertion to fail, before any service is registered.